The watchlist button's content, which is a box that shows an "added" tick icon when the item is already in the watchlist and an "add" icon otherwise, is written against short, meaningless identifiers for its Compose layout plumbing. Examples are i_2.e, g_2.a_2.b_4, u1_2.a and n_2. Nobody can tell from reading it that it builds a Box with a top-start measure policy and sets the node's measure policy, locals, key hash and modifier. The wanted outcome is that the file refers to these pieces by their real Compose names, so it reads like normal Compose code and matches the other files being cleaned up the same way. Behaviour must not change.

Right now WatchlistButtonContent implements n_2 and, when it isn't skipping, builds a measure policy with i_2.e(g0.b_2.a_2.a, false). It materializes the companion Modifier through androidx.compose.ui.c_2.d and takes its node factory from g_2.a_2.b_4. It then writes the measure policy, composition locals and modifier through u1_2.a using setters g_2.a_2.f_4, e_4 and c_4, with g_2.a_2.i as the composite-key-hash setter. It also reads the centre alignment from g0.b_2.a_2.e. The logic is ordinary Box emission, but none of these names say so. The sibling files in paywall, app.disclaimer and PackItemPane follow the same pattern, and they map the same symbols to BoxKt.maybeCachedBoxMeasurePolicy, Alignment.TopStart, ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and Updater. I want to use that same mapping here.

I'm doing a pure rename and not rewriting the body as an idiomatic Box { } call. Restructuring would change the group structure, the changed-bits handling and the skip logic, and that is a much riskier edit than pointing identifiers at their real owners. The n_2 supertype becomes kotlin.jvm.functions.Function3, which fits a body that takes o, o1 and o2 as its three arguments. The imports change accordingly: BoxKt, ComposeUiNode, Updater and Function3 are brought in, and D.i_2, F0.g_2, U.u1_2 and nt.n_2 are dropped.

Some names stay as they are for now because I don't have a confident mapping: U.i_2.b() in the applier guard, I1.d_2.h for the key-hash write, androidx.compose.foundation.layout.b_2.a for the box scope, and the `.e` member on Alignment.Companion for the centre alignment. I still need to check that Updater.a resolves with the same signature u1_2.a had. I also need to confirm that Alignment.Companion.e really is the centre value and not a different alignment, because picking the wrong one would silently move the icon.

A test should check that the button shows the tick icon for REMOVE_FROM_WATCHLIST and the add icon for every other state. It should also confirm that the box lays out the same as before, with top-start measure policy and the icon centred. Beyond that, the main check is that the module compiles and that the other migrated files line up with this one.